The main interface activity registers a connection-status listener with the client manager singleton and never removes it. After the activity is destroyed, the singleton still holds it. This leaks the activity and lets stale callbacks (kicked-out handling, badge reset) run against a dead screen. The listener should be detached when the activity goes away.

Right now registerConnectListener passes an anonymous ClientManager.ConnectListener straight to regConnectListener. The only reference lives inside the ClientManager singleton. That anonymous class captures the activity, and its connectStatusChanged calls getApplication() and BadgeManager.resetBadge. So every destroyed instance stays reachable and keeps reacting to status changes. onDestroy already clears the push listener with app.setmPushListener(null) for the same reason, but it does nothing about this listener. Because no handle exists, there is nothing to pass to unRegConnectListener.

I'll keep the listener in a field and register it from that field. In onDestroy, next to the push-listener cleanup, I'll unregister it. I'll guard for null, because registerConnectListener is protected and a subclass may never call it. A test should check that after the activity is destroyed the singleton no longer holds the listener, and that a destroy without registration does not crash.